When a user denies the Bluetooth permission, the Bluetooth provider reports a camera permission error to the caller. Callers and users then see a misleading camera error for a Bluetooth problem. A denied Bluetooth permission should report the Bluetooth-not-available error instead.

In BCUiBluetoothProviderImpl, the permission request callback maps GRANTED to success, ASK_PERMISSION_RATIONALE to the rationale dialog, and DENIED to error.invoke(BCUiCameraPermissionError). That last branch is probably a copy from the camera provider. It means a Bluetooth denial surfaces as a camera problem, so anything that switches on the error type takes the wrong path. The fix is to pass BCUiBluetoothNotAvailableError on DENIED. That error is already imported and used in this file, so I don't need a new Bluetooth-specific permission error type. Once the change is made, the camera error import is no longer used and goes away. Whether showRationaleDialog's own error path reports correctly still needs a look.

A test should deny the Bluetooth request through requestBluetoothPermission and assert that BCUiBluetoothNotAvailableError comes back. Granting should still return success. To ask for permissions again in the same activity, the test has to answer the request the way the system does, otherwise the follow-up request gets an empty answer.